The slow-link handling in VideoSubscriberConfigManager cannot be unit tested today. The logic that decides when attendees are told about a slow link, and that looks up videos by handle id, sits behind private members. Its state (the video list, the per-attendee slow-link counters, the logger, the network config) is private too. So a test in the same module can neither call these paths directly nor arrange or check their state. We want that logic reachable from same-module tests, so its two-attendee rule, counter threshold and null handling can be pinned down without widening the public API seen by other modules.

Right now the manager keeps everything about slow links private. handleVideosSlowLink emits into slowlinkEvents to restart a quiet-period timer. notifyAttendeesSlowlink returns early unless attendeeCount.first() is exactly 2, and per its comment reports only counters above 15, handing each to sendAttendeeSlowlink. That function skips a null attendeeId and checks the two-attendee condition again. The getByHandleId extension on a Flow of VideoId collections returns null when firstOrNull gives nothing. None of this can be driven from a test except through the public interface, and that route goes through socket traffic and timers. It waits on timer delays and is indirect, and a test cannot tell which branch decided the outcome.

My plan is to widen these members from private to internal. That covers handleVideosSlowLink, notifyAttendeesSlowlink, sendAttendeeSlowlink and getByHandleId. It also covers the videoInfoList and slowlinkCounts state flows, the logger, and the networkManagerConfig constructor property. Tests in the same module can then call the functions, seed videoInfoList and slowlinkCounts, and check what they need. I prefer internal to public because the manager stays behind IVideoSubscriberConfigManager for other modules. I also prefer it to reflection in tests, which breaks silently on renames. An annotation alone would not give access at all. Fields not needed for these tests, such as videoSize, simulcastConfig and the event flows, stay private.

getByHandleId is a member extension, so making it internal does not make it callable like a free function. A test has to call it with the manager in scope as receiver, for example inside with(manager). Its null cases also matter: a null handleId, and a flow whose first value is missing.

The tests should pin down the following. notifyAttendeesSlowlink sends nothing when the attendee count is anything other than 2. Only counters above 15 get through, so a counter of exactly 15 must not be sent. sendAttendeeSlowlink does nothing for a null attendeeId. getByHandleId returns null when the flow yields no value. handleVideosSlowLink's effect on slowlinkCounts also needs checking, though its body beyond the timer emit still needs a look before I write assertions. I also need to check whether any same-module code would now reach these members by accident.